The vote-screen view change does not show the player on the view itself. It routes through a static helper on MatchPlayerVotePresenter that takes the presenter as an explicit argument. I want the change object to show the presenter's player, team, rate and team id directly on the view, so it can be read without chasing the helper.

Right now MatchVoteViewBind.change calls the static MatchPlayerVotePresenter.bindView(presenter, view). The class comment says the only reason it carries the presenter is to pass it into that static method. The sibling change objects for match status, home players and the vote refresh and reset are all moving the same way, calling the view or presenter directly instead of a static pass-through. Following that pattern keeps the package consistent. It also leaves the static bindView probably removable, though its other callers still need a check.

The new body calls view.showPlayer with presenter.player, presenter.getPlayerTeam(), presenter.rate and presenter.teamId. That needs those members to be reachable from this class, which is in the same package. I also need to confirm it matches what bindView did before, including any null handling of player or rate that bindView may have done. The class comment has to be rewritten, since it still describes the static call. A test should check that change calls showPlayer once with exactly the presenter's current player, team, rate and team id.